The background runnables for the last-message and message-history lists have misleading names. The field in the load runnable for the last-message list is called `task`, but it holds the list view. The runnable that shows the server's status text after a failed load is named as if it ran on success. The comments mention `status.ok` or `paging.ok`, which do not exist; the code checks `status.success`. Anyone reading the failure path gets it backwards. The names and comments should say what the code actually does. Behaviour must not change.

Right now LastMessageLoadRunnable stores its WeShopMessageLastListView in a field called `task`. It loads a page with ContentUtil.loadLastMessages and checks `status.success` on the result. When that flag is false it posts LastMessageSuccessRunnable to the view's handler. That class's own doc comment says it shows the server's status text after a failed load. So the name states the opposite of when it runs. The comment above the check also talks about `status.ok`, which is not the field being tested. The companion error runnable reaches through `this.task.task`, and that reads like nonsense.

I'm going to rename the field to `view` and the failure runnable to LastMessageFailedRunnable, and fix the comment so it says `status.success`. The view has static accessors like getActivity and getHandler, so the field name matters wherever another class reaches into it. LastMessageFailedRunnable and LastMessageErrorRunnable both read `task.view` now. Any other class that touches the old field name still needs a check. The history side has the same confusion and gets the same fixes. HistoryLoadRunnable posts a runnable that should be renamed HistoryLoadFailedRunnable, and its comment says `paging.ok`. In SendMessageTask the names are reversed: the failure branch posts RefreshMessagesTask and the success branch posts SendMessageErrorTask. HistoryListLoader actually sends a message, so it becomes MessageSender and its reloadHistory method becomes send. Callers of those names have to follow.

This is purely a rename. The branch conditions, the page size of 20, and clearing loading before the error is posted all stay the same. A test should check that a false `status.success` still shows the status message, that a true one still calls onAllLoaded, and that an exception still clears loading before the error message is posted.